In the easing calculations, the temporaries in the cubic-out, quad, quart and quart-in-out branches are named x1 through x6. The numbering suggests the values are related when each is just a local for its own branch, which makes the formulas harder to read and compare. Rename them so every branch reads the same way, with no change to any easing curve's output.

Each branch of the `when` over the easing IDs (ID_CUBIC_OUT, ID_QUAD_IN_OUT, ID_QUAD_OUT, ID_QUART, ID_QUART_IN_OUT, ID_QUART_OUT) declares its own local with a running number, x1 to x6. These locals sit in separate branch blocks, so they never collide. The numbering only hints at a shared sequence that doesn't exist, and it makes branches with the same shape look different, for example the `1f - input` that starts the cubic-out, quad-out and quart-out branches. Because the scopes don't overlap, I can give every branch the single name `x`. That lets a reader compare the curves formula by formula.

I keep the formulas exactly as they are. The 0.5f scaling and the `< 1.0f` split in the in-out cases stay, and so do the existing `square` and `rest` helpers in the quart branches. Before settling on `x`, I need to check that no branch already has a variable or parameter called `x` that the new local would shadow. That would be a compile warning at least, or a silent change in meaning. Behaviour should not change at all. A test should pin a few sample inputs per curve, such as 0, 0.25, 0.5, 0.75 and 1, including points on both sides of the 0.5 split in the in-out curves, and check the results against the values from before the rename. This goes alongside a similar naming cleanup of the color parameters in the calendar time formatting.